The camera preview view crashes when its GL surface is created or resized before a camera proxy has been attached. surfaceChange and drawFrame both assume a camera and a texture already exist. The view should tolerate that ordering and simply draw nothing until the camera is set. A stale preview size should not survive a native window reset. The record-start handshake should also be reliable when the latch is replaced while the GL thread reads it. This matters because host apps do not always attach the camera before the view is laid out.

Right now surfaceChange fetches the WindowManager and calls cameraProxy.setRotation with no null check. drawFrame calls surfaceTexture.updateTexImage immediately. If the surface comes up before a camera proxy exists, the first surfaceChange throws a NullPointerException. The frame after it does the same on surfaceTexture. So the fix is to treat both as "not ready yet." Skip the rotation update when cameraProxy is null, and return early from drawFrame when surfaceTexture is null. I could make the texture or proxy always present, but that would mean creating GL resources without a camera. Guarding is smaller and matches how the rest of the lifecycle behaves. The rotation probably gets applied again on a later surfaceChange once the camera is set, and that still needs a check.

In the dirtyFreshCount branch, the native preview window is rebuilt with a new aspect and transform matrix. mPreviewSize can still hold the old dimensions there, so I clear it to force the size to be recomputed after the reset.

setStartRecordTime creates a latch on one thread and awaits it, while the GL thread presumably counts it down. The field is not volatile, so the GL thread might see a stale or null latch. I make the field volatile and await a local reference. That way a second call replacing the field does not make the first caller wait on the wrong latch.

A test should attach the view and drive surfaceChange and drawFrame with no proxy, and expect no crash. It should then check that after the dirty-fresh reset the preview size gets recomputed. It should also check that concurrent setStartRecordTime calls each get released.